The delete-image click listener passes bare numbers where Android framework constants belong: 0 for the toast duration and -1 for the activity result. Readers have to know what those values mean. It should read plainly, matching the other listeners, and behave exactly as it does now.

DeleteImageClickListener deletes the file named by the "uriImage" extra and shows the file_deleted toast with a duration of 0. It then calls setResult(-1, new Intent()) and finishes previewActivity. The 0 is Toast.LENGTH_SHORT and the -1 is Activity.RESULT_OK. Only a comment makes the -1 clear, and nothing explains the 0. I will swap in the named constants and add the android.app.Activity import. The values stay the same, so the short toast, the OK result and finish() are unchanged. I will drop the "(-1)" from the comment now that the code says it.

I am not touching the ignored delete() result or the way a missing extra makes new File(null) throw. Both stay as they are, because this is a readability cleanup and not a fix. The other listeners get the same kind of cleanup. A test needs only to confirm the caller still receives RESULT_OK and the activity finishes.